The presenters are wired to numbered, meaningless contract interfaces and generic view callbacks. HistoryPresenter, which loads user stats, talks to a numbered contract, takes a generic stats request, subscribes through an opaque single-letter method, and reports back through plain success and failure hooks. A reader cannot tell what the screen does with the result. The presenter should speak the vocabulary of the attention-action feature, in its contract, request type and view callbacks, so the code explains itself and matches the renamed contracts used by the other presenters.

HistoryPresenter implements NetContract29.Presenter and holds a NetContract29.View2. loadUserStats takes a UserStatsRequest and passes it to BwCateringApi.getUserStats. It attaches a ProgressSubscriber<AttentionResponse> through a method called b. On success it forwards the AttentionResponse unchanged to view.onSuccess. On failure it passes the message to view.onFailure. Every branch checks that the view is not null first. None of these names says anything about the feature, and the response type, AttentionResponse, already points at attention actions. The contract is probably shared with a view class, so the presenter is where the mismatch shows first.

I am moving this presenter onto AttentionActionContract, with its Presenter and View2. The request type becomes AttentionActionRequest. The success callback becomes onActionResult, and failures go to showToast, which says what the view actually does with the message. I am switching the call from b to the standard subscribe. The sibling presenters are getting the same treatment, each with callbacks named for its own screen, and I am keeping the same shape here. loadUserStats, the getUserStats call, the null checks and the AttentionResponse payload all stay as they are. That keeps the change a rename and nothing more.

Other things need to move with it. AttentionActionContract has to declare loadUserStats, attachView and the two view callbacks. The view implementing View2 needs its methods renamed. The request class rename has to reach every caller, and getUserStats probably needs its parameter type updated too. Whether the contract keeps attachView here also needs a look, since DataPresenter's contract now uses detachView. A test should check that a success delivers the same AttentionResponse object to onActionResult and a failure sends the message to showToast.